Configuring the Commerce Accelerator on the server path can report success even when something went wrong. If JDBC provider creation fails but data source creation succeeds, the failure is hidden. If a RemoteException occurs, the success message may still be shown. A general exception returns the error dialog without a message and leaves the object stuck on the server path. Separately, when Advanced Edition is off, the Tivoli Web Site Analyzer tool stays enabled even though it should be disabled with the other analytics tools.

Right now, in the branch that creates the WCA JDBC provider and then the data source, `bSuccess` is first set from `createJDBCProvider_WCA()` and then overwritten by `createDataSource()`, so only the data source result counts. I'll keep both results by combining them. Evaluating `createDataSource()` first, before checking the earlier `bSuccess`, keeps the call order the same: the data source is still attempted and `saveSession()` still runs even if the provider step failed.

The RemoteException catch prints the trace and falls through to the success-or-failure message, but `bSuccess` is left as it was, so a remote failure after a successful step reports success. I'll set it to false there. The generic Exception catch returns `errorDialog` right away. It skips the `isItServer = false` reset, and nothing puts a message on the dialog. I'll reset `isItServer` in that catch, log `WS_ERR_CONFIG` through `out`, and add the `MC_err_Configure` string to `errorDialog`. That matches how other failures probably report, though I should check that those keys exist. The comment above the reset needs updating so it stays accurate.

In the Advanced Edition off branch, only CommerceAnalyzer and IntelligentMiner get `enabled=false`. I'll also find the `TivoliWebSiteAnalyzer` component under `toolsNode` and disable it. Like `imNode`, there's no null check, so I should confirm the node always exists in the tree. Tests should cover three cases: a provider failure followed by data source success gives a failure result; a RemoteException gives the failure message; and a generic exception leaves `isItServer` false with a message on the dialog.